The NavBar view fails to compile. Three of its constructors run statements before calling the LinearLayout superclass constructor: they clear onBack from the flag bits or check a parameter for null first. Java requires the super call to come first, so the build breaks. These constructors need to compile and keep their current behaviour.

Three NavBar constructors do work before super(...). The InstallerBaseActivity one clears onBack when bit 8 of i is set. The Context one calls Intrinsics.checkNotNullParameter on activeKey. The Activity one clears onBack when bit 4 is set and null-checks title. Java only allows the superclass constructor call as the first statement, so none of these compile. The fix is to move super(...) to the top of each one. LinearLayout only needs the activity or context, and that does not depend on onBack, title or activeKey, so the call can come first without changes. I could fold the checks into helper expressions inside the super arguments, but that adds nothing here because those values are never passed up.

Moving the call changes one thing. The null checks now run after the superclass constructor has finished rather than before. A null title or activeKey still throws before any of NavBar's own setup, such as setGravity or setMinimumHeight, so callers see the same result. Tests should confirm that each constructor builds. When the relevant bit is set, onBack should end up null and no back control should be wired. A null title or activeKey should still throw. Other parts of the build probably need their own look.